Two assertions in the messages screen tests check the first row's content by collecting a text from every row and taking the first entry. Such an assertion is only indirectly about position 0. If the collection skips rows or orders them differently, it quietly checks the wrong row. The tests should read the view of the row at position 0 directly.

Today the message-body check and the per-screen label check both call Rows.texts(list, id) and take element 0. That helper gathers the given view's text across the list's rows. So "first" means the first entry it produced, not necessarily the row the adapter puts at position 0. I still need to confirm how it handles rows that lack the view. If it skips them, an index into its result no longer matches adapter positions. It also does more work than one assertion needs. The earlier assertion in the same test compares the full label sequence, so Rows.texts stays there. That call really is about the whole list.

For the two single-row checks I'll use the existing Rows.row(list, 0), find the view by id, cast it to TextView, and compare its getText().toString(). That needs the TextView import. The expected strings stay the same. The tests should pin down that the Arabic body belongs to row 0's text_message, and that each screen's row 0 label_message carries its expected value.